The register screen's tests carry their own private copies of helpers that other screen tests also need. These cover setting the device's advertising id, loading the prefecture list the way app start does, waiting for an alert with a given title, tapping a dialog button, reading a text view, and fetching the signed-in user from the server. The search and tab tests keep near-identical copies, and they have begun to drift apart. I want the register tests to use one shared set of these checks, with the same behaviour and assertions, so a fix to a helper reaches every screen test.

Right now RegisterActivityTest does a lot of setup and checking by hand. Its setUp writes the advertising id straight into Settings.Secure.ANDROID_ID through a private setAdvertisingId, and it fills PrefectureStore by running a PrefectureLoader against the application. It also has private tap and alertTitled helpers built on ShadowAlertDialog. It casts views to TextView to read their text. It reads the user back by posting "user/show/" with a token it passes in. The search test has a similar prefecture load inside its tab helper, and ScreenChecks already holds dialog, title, message, click and mine helpers for other screens. So the same ideas exist in three or four shapes.

The cause is that ScreenChecks was package-private and scoped to a few screens, and the device and server plumbing had no shared home. I plan to put the app-wide pieces on TestApp: setAdvertisingId, loadPrefectures and mine. mine moves there because it depends only on the session token and not on anything screen-specific. The dialog and view pieces go on a public ScreenChecks. That means alertTitled and tap, plus a text overload that takes a View alongside the existing text(activity, id). I considered pulling the helpers out of RegisterActivityTest into a base class for the tests to extend. Static helpers fit better, because the other tests already import ScreenChecks statically and none of them share a superclass.

Behaviour has to hold steady. The shared tap keeps the same settle of 100 that the register test used, so its date picker and restore flows get the same time to run. The shared alertTitled is a little stricter, because it also waits for the dialog to be showing. That should only help the register flows, which look for a dialog the screen has just put up, but the banned-id and restore tests still need a look to confirm their dialogs stay up at the point they are queried. The shared message() returns an empty string instead of throwing when no dialog exists. For the key-format assertion, that turns a crash into a plain assertion failure, which is a clearer way to fail.

mine reads the user with the current UserSession token. In the birthday test that matches the old call exactly. In the invite test the old call passed a local key, so I need to check that this key is the signed-in user's token after registering. If it is not, the star_num check would read the wrong account. Since the test has already asserted the current user at that point, it very likely is.

Other files move with this. The search test drops its member and tab helpers and its prefecture load in favour of ScreenChecks and TestApp. The tab test drops its own prefs field for TestApp.prefs and its local dialog code for the shared versions. ScreenChecks' old click is replaced by press, which goes through tap. Anything else that called click, or ScreenChecks.mine or prefs, has to switch over, so I'll grep for those callers.

Tests pin down the outcome. Every register test must still pass unchanged in its assertions. That includes the invitee reward of 20 stars, the "2000/3/5" date shown and "2000-03-05" stored, the banned id being refused and closed, the restore by a known id, and the key-format error message. Setting the id through the shared helper has to still reach the screen, or the banned and restore cases would register a fresh user instead.